Clearing the stored flight autocomplete data does not reliably stay cleared. A save that has already captured data before the clear can finish writing its file after the clear has deleted the folder, and that resurrects the old data on disk. Likewise, a load that was reading files when the clear ran can hand the old data back and install it in memory. After a user clears their flight history, nothing from before the clear should reappear, in memory or on disk. That holds even when a save or load is running at the same moment.

Right now save() takes a snapshot of autocompleteData under the object monitor, resets dirty, and then calls writeData outside any lock. clear() nulls the in-memory data, resets dirty, and cancels the pending tasks under the monitor. It then calls FileStore.clearFiles(FLIGHT_FOLDER) with no lock held. So a save whose snapshot was taken before the clear can write its file after clearFiles has run, and the stale data comes back on disk. getData() has the same kind of problem. A load that started before the clear finishes reading, assigns its result to autocompleteData, and so reinstalls pre-clear data in memory.

I'm adding a generation counter that clear() bumps. Both save and load record the counter when they start. Save checks the counter again right before writing, and load checks it when it publishes its result. A save whose generation is out of date skips the write and reports success, because a clear superseded it and there is nothing to retry. A load whose generation changed throws its result away and installs an empty FlightAutocompleteData. That still clears loading and wakes waiters, so nobody waits forever. The load's comparison happens inside the synchronized(this) block where autocompleteData is assigned, so it can't race with clear().

The generation check alone isn't enough for save. A write could pass the check and then overlap clearFiles. So I need a separate fileLock around both the check-plus-write and the clearFiles call. That makes "is this still current, then write" atomic with respect to deleting files. I'm using a separate lock instead of this because I don't want to hold the main monitor during file I/O, where it would block readers and waiters. The check itself still takes this briefly inside fileLock. clear() never acquires fileLock while holding this, so the two locks can't deadlock. clear() increments generation both before and after clearFiles. The second bump covers any save or load that started between the first bump and the end of clearFiles.

A test should interleave clear() with a save that is blocked inside writeData. Once clear returns, no file should remain and a fresh getData should be empty. A second test should run clear() during an in-flight load and check that the loaded data is discarded and waiters are released.